The input adapters in com.pelnenix.onegraph.type.adapter serialize string fields through `Adapters.StringAdapter`. That qualified form no longer matches the Apollo API the project builds against. These adapters need to compile against that API again, and they must keep writing each string field exactly as before.

Each input adapter, such as TextContentInput_InputAdapter, imports `com.apollographql.apollo3.api.Adapters`. In `toJson` it writes a field name, here "text", and then calls `Adapters.StringAdapter.toJson` with the field value. The Apollo version in use expects the string adapter to be referenced directly as `com.apollographql.apollo3.api.StringAdapter`. I plan to import it from there and drop the `Adapters` import. Probably nothing else in these files still references `Adapters`, but I need to check that before removing the import.

I won't build a local alias or a wrapper object. Importing the library's own adapter keeps the code in line with the rest of the API. The same edit applies across the sibling adapters, FlipperScoringInput, UpdateMessageInput, SendToExpertInput and the others, and any remaining ones still need a look. Nothing should change at runtime. A test should serialize a TextContentInput and check that the output contains a "text" key with the given string.